The alarms screen does not build. The mapper that turns fetched alarms into list rows refers to filter types, date-formatter methods, name-formatter methods and a label row type under names that the real classes do not have. It also reaches into presenter fields it cannot see. Every call needs to use the names those collaborators actually expose, with the list output unchanged: filter chip, day headers, formatted alarm names and labels. Until then the vehicle alarm list cannot compile or run.

Today AlarmsMapper switches on AlarmFilter.Type.Sensor and Driving to pick the chip color. It builds a day header from dateFormatter.dayNumber and formatDay. It formats the alarm name with sensorNameFormatter.format and, when that returns the name unchanged, falls back to quaveRelNameFormatter.format. It then builds an AlarmListItem.Label from text.text and text.values. None of these names match the types the mapper works with. The enum constants are SENSOR and TACHO, the ConversationDateFormatter calls are dayKey and formatConversationDate, SensorFormatter has formatSensorLabel, QuaveRelLabelProvider has getLabel, and the row type is AlarmListItem.AlarmLabel, which takes the text's keys. I am renaming the calls and leaving the logic alone. TACHO keeps the driver color. The header id stays the negated day key. The fallback still triggers only when the sensor label equals the raw name. Adding aliases or wrappers on the collaborators would hide the mismatch rather than fix it.

Other files have to line up too. AlarmsPresenter's interactor and formatter fields must be public, because the mapper and AlarmsViewModel read them through the presenter. The adapter's bindLabel has to accept AlarmLabel. The view model's Rx chain should use map, subscribeOn, observeOn and subscribe. I still need to check that text.keys carries the key-to-value pairs the adapter's replacement expects. A mapper test should pin down four things: the chip color for each filter type, one negative header per day, the fallback naming path, and that label rows carry color, text and keys.